In HeroDetailView, the two helpers that build ExpertMatchAdapter instances for the new-plan and history-plan lists declare a local variable set to null, assign it on the next line, then return it. This noise hurts readability, and the matching helpers in ExpertDetailView should read the same way.

In HeroDetailView, initNewRecyclerView and initHistoryRecyclerView each declare an ExpertMatchAdapter variable, initialise it to null, overwrite it at once with a new ExpertMatchAdapter built with the diamond from the given plan list, and return it. The null step and the temporary add nothing: there is no branch, no further setup and no other use of the variable. ExpertDetailView has the same pair of helpers with the same pattern, though there the variable is assigned directly and the raw constructor is used. I intend to return the constructed adapter directly in both classes.

I keep the constructor form each file already uses, the diamond in HeroDetailView and raw in ExpertDetailView, so the types and behaviour stay identical. Both helpers still return the declared raw ExpertMatchAdapter type. Callers are unaffected, so no new test is needed beyond checking that the lists still bind to their adapters as before.